The Realm proxy classes build their expected object schemas through builder calls with opaque one-letter names: b for ordinary columns, a for link columns, c for value-list columns and d to finish. Anyone reading or reviewing a schema declaration has to remember which letter means which kind of property. That makes mistakes easy to miss, such as a link declared as a scalar or a list column declared the wrong way. The schema declarations in the favorite-title proxy and its sibling proxies should say what each call does, and the declared schema itself should stay exactly the same.

Right now the static initializer in RealmKaraokeFavoriteTitleModelProxy creates an OsObjectSchemaInfo.b builder for "RealmKaraokeFavoriteTitleModel" with a count of 13. It then declares thirteen properties. The scalar ones (id as the primary key, name, category, year, mixType, genre, durationInSeconds, language, createdAt, updatedAt, favoriteAt) go through b. The artist link to RealmKaraokeArtistModel goes through a. The vuids string list goes through c. Finally d produces schemaInfo. Nothing is broken at runtime. The problem is readability: apart from the field type argument, the method name is what tells a column, a link and a value list apart, and a single letter carries no meaning.

I am giving the builder methods descriptive names: addPersistedProperty, addPersistedLinkProperty, addPersistedValueListProperty and build. Every call site switches over one-for-one. I could add comments beside each call instead, but comments drift, and the same letters appear in RealmUserPresenceProxy, RealmUserProxy, RealmFriendInteractionProxy and probably other proxies I still need to check. Renaming the API fixes every call site at once.

The edits must be purely mechanical. Argument values, property order and the declared count of 13 all stay as they are, because the count has to match the number of declarations and the order probably has to match the column info. The builder class itself keeps the name OsObjectSchemaInfo.b here, since renaming it is outside this change.

Whatever defines these builder methods must expose the new names, and every other proxy using the old letters must be updated in the same pass, or the build breaks. A test should build schemaInfo and check that it holds the same properties as before:
- id as the primary key
- artist as an OBJECT link to RealmKaraokeArtistModel
- vuids as a STRING_LIST
- year and durationInSeconds marked required